The class home adapter still gets the pie chart's centre text colour through the project's own `color.ColorUtils` helper. Other screens are moving to the standard AndroidX way of resolving colour resources. This adapter should do the same, so the project stops depending on a scattered set of local colour wrappers.

Right now `ClassHomeAdapter` resolves `R.color.text_color_gender_click_class_item_home` for the gender pie chart's centre text through `color.ColorUtils.getColor(context, ...)`. Other colour call sites go through similar helpers in different packages: `compat.ColorUtils` in the pie fragments and image picker, and `res.ColorUtils` in the teaching schedule view holder. These are being switched to `ContextCompat.getColor`, which takes the same context and resource-id arguments.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. Everything else in the bind stays untouched: the centre text, its size, and the pie setup. I'm assuming the local helper returns the same resolved colour int. That is probably true, but I should look at its body before removing it. Once every caller is gone, the helper classes can be deleted. A test could bind a class item and check that the centre text colour equals the resolved resource colour.